On the premium screen, tapping the toolbar's up/home arrow does nothing, so users cannot leave the screen that way. Also, activity results the billing flow doesn't claim are lost instead of reaching the base handling. Both should work as expected.

Right now onActivityResult calls super only when billingHelper.handleOnActivityResult returns true. That is backwards. Any result the helper says it has handled still reaches super, and any result it doesn't recognise is dropped. That probably breaks other request codes started from this activity or its fragments. I'm negating the condition so super runs only when the helper declines the result, and I'm rewriting the comment to say so. I still need to confirm that the helper returns true exactly when it consumed the request code.

In onOptionsItemSelected, the android.R.id.home branch returns true without doing anything. It swallows the tap, so the up arrow is inert. I'm calling onBackPressed there rather than finish, so any back handling in BaseActivity or in the fragments stays in play. A test should check that tapping home closes the screen, and that a non-billing request code reaches super.